When muting or unmuting a channel fails, the error log does not contain the server's error message. It only shows an object description. The log should include the actual error body the server returned, so failed mute and unmute calls can be diagnosed.

In the mute and unmute methods of ChannelsRetrofitApi, a non-successful response is logged with response.errorBody().toString(). On an OkHttp ResponseBody, toString() is not overridden to read the content, so it probably prints something like a class name and hash instead of the server's message. Calling string() reads the body as text. It can throw IOException, but both methods already wrap the call in a try that catches IOException and logs e.getMessage(), so nothing else needs to change there. string() also consumes and closes the body. That is fine here, because the body is used only for the log line.

One edge case is a null errorBody(). That would throw before as well as after, so the behaviour is unchanged. Other methods in this class that log error bodies still need a look for the same toString() mistake. A test should mock a failed response with a known error body and assert that the logged message equals that text.